Stubs cannot be generated for some remote interfaces. A method that takes a primitive array, such as int[] twice(int[] values), breaks stub generation. So does an interface that redeclares a method it inherits, such as Named extends Base with both declaring String name(). A parameter declared as a generic array, such as List<String>[], loses its array part in the generated signature. These are ordinary Java interface shapes. Users expect a stub for them that compiles and calls through to the server like any other method.

Three things go wrong when building stub source. First, the code that turns a parameter class name into source form only handles "[L...;" and "[[L...;". It blindly cuts the leading "[L" or "[[L" and the trailing character. For "[I", substring(2, length-1) runs with the end before the start and throws. For a three-dimensional array it produces garbage, and for a primitive two-dimensional array substring(3, length-1) again runs with the end before the start and throws. javassist already has Descriptor.toClassName, which turns any JVM array descriptor into source form, primitives and any depth included, so I use that instead of adding more hand-written cases. Second, the generic parameter path cuts everything from the first "<", which also drops a trailing "[]" after the closing ">". Keeping the text after the last ">" restores the array brackets while still stripping the type arguments.

Third, allMethods collects methods from the interface and its super interfaces. A method that Named redeclares from Base therefore shows up twice, and the stub gets two identical method bodies, which javassist will probably refuse to compile. I skip any method whose name, parameter types and return type were already generated. A set of those keys is simpler than rewriting how allMethods is gathered. The intent is that the sub interface's copy wins, which relies on allMethods listing sub interface methods first; that ordering still needs a look. Both copies have the same signature, so either one produces the same stub body.

Tests should pin these down. A round trip through int[] twice(int[]) should return the doubled values. A proxy for Named, which redeclares Base's name(), should build and answer. A generic-array parameter would be worth covering too. The other changes in this batch touch ServerConnector and HttpFileTransport and are unrelated to stub generation.